In the real-video menu adapter, the local variable that holds the cameras configured on the device is misspelled as "localCamears". The typo makes the success callback harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the onSuccess callback of RealVideoAdapter, the list returned by GlobalInfo.GetCamerasConfig(activity) is stored in a local named localCamears. Further down, the code loops over it to check whether each camera from the response has an indexcode matching a local CameraConfig, and sets blocal accordingly. The name is simply a typo. It has no effect on behaviour, but it trips up anyone grepping for "cameras" and looks careless next to the otherwise consistent naming.

I am renaming it to localCameras at the declaration and at its use in the for-each loop. Both are in this method, so the rename stays local and nothing outside the callback depends on it. I'll check that no other reference to the old name remains in the method, or the code won't compile. No logic changes, so the matching of remote cameras against local configuration should behave exactly as before. No new test is needed beyond a successful build.